The external application banner garbles or breaks on text with special characters. A user name containing an apostrophe or ampersand shows up doubly escaped in the user menu greeting. A mega menu with a single item whose title contains an apostrophe, such as "Mum's page", produces a broken Dojo label. Landing page titles with a line break lose it and show a stray "n". Banner link parameters arrive doubly escaped. When some user menu items are hidden for the current user type, the last visible item never gets the last-item styling. All of this text should render exactly as configured.

Several places in the banner renderer escape text the wrong number of times. The user menu title is passed through `XMLEscaper.escapeXML` and then `JavaScriptEscaper.escapeText`. Because the result goes into script text, the XML entities end up as literal text and the user sees `&apos;` rather than an apostrophe. The same happens in the parameter JSON. `paramKey` and `paramValue` are JavaScript-escaped before being put into the JSON object, which probably escapes them again when it is serialised. In both places I keep only the one escaping step that matches the output context. The opposite case is the single-item mega menu, which builds `label: '...'` for `data-dojo-props` straight from `title` with no escaping. An apostrophe there ends the string literal early, so this label needs `JavaScriptEscaper.escapeText(title, true)`.

The landing title problem is in the regex replacement string. `replaceFirst("\\\\n", "\\n")` correctly finds the escaped newline, backslash followed by n. But in a replacement string a backslash quotes the next character, so `"\\n"` inserts just the letter n and drops the line break. Using `"\\\\n"` as the replacement writes the backslash-n back, so the title keeps its line break. The tooltip variant still turns it into a space. I'm keeping the replaceFirst call, even though it is now a no-op, so the comment can state the intended difference from the tooltip.

For the user hover menu, the loop skips items whose `getHiddenType()` equals `getUserType()`. It then compares `count` against `itemlist.size()`, and that size counts hidden items too. With any hidden item in the list, the last visible item probably never matches and misses `lastItemClass`. I first count the visible items using the exact negation of the skip condition and compare against that number. Counting in a separate pass is simpler than looking ahead inside the render loop. Edge cases I still need to check: when only one item is visible, the `count == 1` branch wins and that item gets the first-item class only, as it does today. I also need to confirm that `count` increments only for rendered items.

The test should build an applications config with a mega menu holding one item titled "Mum's page". It should assert that the output contains `data-dojo-props="label: 'Mum\'s page'"`. The existing assertion on `user: {message: 'Welcome, Ann Lee'` should still pass once the XML escaping is removed. Ideally, further tests would cover a landing title with a newline, a parameter value with quotes, and a hidden last menu item.